Across the networking callbacks, every JSON array parsed from a server response is called `labels`, whether it holds locations, topics, status replies, pharmacies or services. Some other classes have the same problem with names like `jsonRootObject`, `jsonArray2`, `txtVline`, `markes` and `icon2`. The names are misleading or misspelled, so readers have to work out from the keys what each array actually contains. I'd like each of these locals and fields renamed after what it really holds. Behaviour must not change at all: the same keys are read, in the same order, with the same error handling.

In this class each `onSuccess` handler builds a `JSONArray` from `responseString` and names it `labels`, then indexes it repeatedly with `getJSONObject(i)`. The contents differ a lot. One handler reads `ImageUrl`, `Lat` and `Lon` into `Utility.mem()` and loads the logo. One reads topics with `isRegistered`, `IDTopic`, `TopicName`, `BgColor` and `CountNotification`. Two read `status` replies, tokenized on `|`, where the second also pulls a `user` array. One passes the array straight to `farmacia.buildFarmacieDiTurno`. The last walks services with `Name`, `IDService`, `Type`, `Details` and `Category`. The name probably spread by copying one handler to the next, and now it says nothing about what the data is.

I'm choosing names that match each payload: `locations`, `topics`, `replies` for both status handlers, `farmacie`, and `services`. `farmacie` sits next to the existing `farmacia` object. The names differ by one letter but refer to different things, the array versus the helper that consumes it. I keep the Italian plural because it matches `buildFarmacieDiTurno`. In the other classes the same idea applies. `jsonRootObject` actually holds an array, so `jsonArray` is more accurate. `jsonArray2` holds the `Content` entries, so it becomes `jsonContent`. `txtVline` is bound to `R.id.txtLastMsg`, so it takes that name. `markes` is a typo for `markers`, and `icon2` has no sibling `icon` it needs to be told apart from.

The code also suggests a bigger cleanup. `getJSONObject(i)` is called many times per iteration, and pulling it into a local would shorten every line. I'm deliberately not doing that here. It would change how exceptions surface in subtle places, such as how far an iteration gets before throwing when an entry is not a JSON object. It would also turn a reviewable rename into a restructuring. The same goes for the behaviours the inline comments describe. The location loop overwrites shared fields on every row. A non-numeric `IDService` throws and aborts the services loop. An empty status makes `nextToken` throw. I'm leaving those alone and keeping this purely a naming change; any of them can be taken up separately.

The risk in a rename is shadowing or capture. A new local such as `topics`, `services` or `replies` could hide a field of the same name in this class or in the enclosing anonymous handler. I still need to check that the class has no such members. If one exists, the code would still compile but would read differently from what I intend. `markers` is a field rename, so every use in that fragment has to move with it, and I should search for any other reference. The same applies to `icon2` within its method, so that the new `icon` doesn't collide with another `icon` in scope.

Everything that touches the old names has to change together: every `labels.` reference in each handler, both the `status` and `message` reads in the two status handlers, the `user` lookup, and the nested `Details` and `Category` reads in the services loop. A leftover reference would be a compile error, not a silent bug, so the build itself is the first check.

Since behaviour must stay identical, a test should confirm that the observable results don't move. That means the same values land in `Utility.mem()` for a sample location response. The same `addTopStoriesMenu` calls should happen for registered topics. `showDone` or `showError` should fire for `OK` and non-`OK` status replies. The same service and category entries should be built for the `HAMBURGER` section. Running the existing parsing paths against fixed JSON samples before and after the rename, and comparing the outputs, pins that down.